The click-handling code in ClickHandler holds throwaway locals that add noise. A DataTask is bound to a variable only to call execute, and an AdController variable is declared and assigned in two branches only to report a result. Tidy these so the flow reads directly, with no change in behaviour.

In action type 6, the handler builds a DataTask with the activity, the client and true, stores it in v, calls execute, and returns info.isNeedClose(). Further down, after handleAction succeeds and the stat item is sent, an AdController named _instance is declared outside the isClick branch. Each branch then assigns it from AdController.getInstance(context) and calls reportResult, with adClicked or skipAndClicked plus item.getToken(). Neither local is used after its single call, so both can be folded into chained calls.

Evaluation order stays the same. The task is still constructed and executed before the return. getInstance is still called once per path, right before reportResult. The arguments and the branch condition stay identical. Other handlers are getting the same kind of inlining, so this matches them. Since behaviour should not change, the existing tests for both click and skip paths, and for action 6 returning isNeedClose, should pass as they are.